The password-recovery repository still builds its request through the unclear `j5.RequestBodyHelper`/`BodyType` helpers and returns an opaque `sb.i0_2` stream type. It should use RxJava 3's `Observable` and the libcore request-body builder, like the other user-module repositories, without changing what the server receives.

Right now the reset-password method calls `apiNew.requestVerifyCode` with a body built by `RequestBodyHelper.build`, passing email, password, uuid, code and "type" to 2, with `bodyType = BodyType.JsonData`. It returns `i0_2<EasyResponse<String>>`, a type whose meaning is unclear. The sibling repositories (account settings, order, change password, feedback) are moving to `Observable` and to libcore's `buildToRequestBody(RequestBodyType.JsonData)` at the same time. So this one has to follow, or its signature will no longer match what `apiNew` returns.

I'm keeping the same pairs in an `arrayOf(...)` and calling `buildToRequestBody` with JSON, which matches the pattern in the other files. The integer 2 stays an Int. I still need to check that the new builder serializes it as a JSON number, as before, and not as a string. Callers in the view model probably subscribe with RxJava 3 operators, and that needs a look. A test should pin down the JSON body keys and values, including type being 2.